The generated binding classes call and override single-letter methods such as x(), v(), m() and F(). These names make the classes hard to read, and they make it hard to match them to the standard data binding lifecycle. The methods should go by their real data binding names, so the bindings read clearly and line up with the framework API they implement.

In ToolbarTitleBinding the constructor ends by calling x(). That method sets mDirtyFlags to 0x1 under the lock and then calls F() outside it. v() reports true while any flag remains, and m() only clears the flags to zero, because nothing is bound. These are exactly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and the comment inside m() refers to v(), so it carries the same confusion.

I rename the overrides and the calls to the data binding names and keep every body the same. The flag values, the locking, and the order of the lock and the rebind request all stay as they are. I also update the comment so it names hasPendingBindings(). The base classes and the sibling bindings have to move to the same names in step, or the @Override annotations fail to compile. That includes K for setRootTag and d for notifyPropertyChanged where they occur. The tests should check that a freshly built binding reports pending bindings, and that it stops doing so once executeBindings runs.